FlowCollectLambda, the coroutine lambda that collects an upstream flow for a DatabaseHandle, still extends the opaque d6.a_2 base and implements k6.g_2. Its overrides are named const_, catch_ and import_, and it checks results through V7.e_2.implements_. Sibling lambdas in app.coroutine are being moved onto the project's named suspend-lambda base, pair-action interface, continuation type and result check. This class should follow them, so the coroutine package is consistent and readable and its state machine keeps behaving the same.

Today FlowCollectLambda is a two-argument state machine built on d6.a_2 and k6.g_2. const_ builds a fresh copy holding the completion. catch_ casts the first argument to B7.r_2, builds that copy and runs import_ with Unit. import_ switches on coroutineLabel. Label 0 checks the incoming result, sets the label before calling upstream so a resumption does not collect twice, and returns COROUTINE_SUSPENDED if the call suspends. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of that logic needs to change. The problem is only the opaque base class and member names.

The sibling classes ProcessFlowLambda, ForwardLambda and PipelineStepLambda, and the Java LoadBlocksContinuation, now extend coroutines2.SuspendLambda with arity 2 and implement app.functions.PairAction. They override create, invoke and invokeSuspend, and call results.ResultChecks.throwOnFailure. So I mirror that here. I import coroutines.Continuation instead of the kotlin one and rename the three overrides. create now returns Continuation<Unit>, which needs an unchecked cast of the new instance. Both result checks switch to throwOnFailure. I keep importing the kotlin intrinsics COROUTINE_SUSPENDED, as ProcessFlowLambda and PipelineStepLambda do. ForwardLambda uses CoroutineSingletons instead. Whether the two sentinels are the same object when compared with === still needs a look, because the upstream call returning the "wrong" sentinel would mean a missed suspension.

A test should pin down three things. invoke runs the upstream collection exactly once. Resuming at label 1 only checks the result and does not collect again. An unexpected label still throws the IllegalStateException with the same message.